The reviews screen's code is hard to read because its names are misleading or misspelled. The review dialog's fields go by `reviews` and `raitting`, the values read from them by `ReviewsOf` and `raiito`, and the zero-rating check compares against `000`. The method that fills the review list is named as if it showed products. I'd like these names cleaned up so the code says what it does, with no change in behaviour. Nearby screens have similar naming clutter, and this is part of that wider tidy-up.

Right now the review bottom sheet looks up the `EditText` and the `MaterialRatingBar` and stores them in `reviews` and `raitting`. The submit handler reads the text into `ReviewsOf` and the rating into `raiito`. It rejects input when the text is shorter than 4 characters or when the rating equals `000`. Otherwise it calls `Submit_Review` with the rating turned into a string, then dismisses the dialog either way. Both request callbacks pass their parsed `ReviewModel` list to `setupProducts`, which actually builds the review RecyclerView with a `ReviewAdapter`. None of these names describe what they hold, and `setupProducts` points a reader toward product code.

I'll rename the views to `reviewText` and `ratingBar`, the values to `review` and `rating`, and `setupProducts` to `setupReviews`. I'll also write the literal as plain `0`. `000` is just zero as an int literal, so the float comparison is unchanged. I'm leaving the condition, the toast text, the order of `Submit_Review`'s arguments, and the dismiss-after-submit flow exactly as they are. Tightening validation is a separate decision. I'm also leaving `Reviews` and `Submit_Review` alone here to keep the scope small.

Both call sites of `setupProducts` in this class need updating. It is package-private, so I'll search the rest of the package for other callers before renaming. I also have to confirm that `review` and `rating` don't shadow a field that the lambda needs. The same style of cleanup goes into the address, checkout, banner and home screens alongside this. The real check is that it compiles. A test, if wanted, should confirm that a review under 4 characters or a zero rating still gives "Please input valid review", and that valid input still reaches `Submit_Review` in the same form.